Deleting a document's files also deletes files that belong to other documents. Any file whose name merely begins with the same digits is removed, so deleting document "12" also wipes out files of document "123". Only the named document's own files should be removed.

Right now deleteFiles goes through every file in AppContext.mFolderPath. It deletes any file whose name startsWith(docID). The Javadoc even says this is a prefix match, so "12" also catches "123…". A document's files are named with the docID followed by an underscore, so I can match on docID + "_" instead. That keeps the match on the whole ID. Parsing the name, or matching against a list of known suffixes, would be more brittle. Delete results are still ignored.

Edge cases: a file named exactly docID with no underscore would no longer be deleted. I should check whether the download and save code ever writes such a name. An empty docID would now match any name starting with "_". I'll update the Javadoc to describe the new rule. A test should create files for "12_" and "123_" in the folder, call deleteFiles("12"), and check that only the "12_" files are gone.